Clicks and the login-guarded action on the VIP panel go through closures (DetailClickClosure, LoginClosure) that do not belong to this view. The panel's own task classes do not line up with what the view passes. Clicks on the panel and the after-login step should reach VipPanelView's handlers reliably. The "position" field in the panel show pingback should also be sent as a proper string.

Today VipPanelView's click entry point builds a JoinPoint through JoinPointFactory and packs {this, v, joinPoint} into an args array. It hands these to ViewClickAspect.handleClick wrapped in a DetailClickClosure. The @NeedLogin path does the same with {this, joinPoint} through LoginAspect.handleNeedLogin, wrapped in a LoginClosure. Both closures probably come from elsewhere and are not specific to this view, so what they finally invoke is unclear. The panel already has VipPanelShowTask and VipPanelHideTask. But their run bodies call VipPanelView.onClickAdvice and onHideAdvice and cast the last state slot to AdviceJoinPoint. The view stores a plain JoinPoint there, so a runtime cast failure is likely. I will point both tasks at the view's real handlers, handleDetailClick(view, View, JoinPoint) and afterLogin(view, JoinPoint), and cast to JoinPoint. Then I will have the view construct those tasks in place of the shared closures, keeping linkClosureAndJoinPoint(69648) and the args layout unchanged. That keeps the aspect wiring intact while the dispatch stays inside the panel's own code.

While I'm in this area, VipPanelManager puts panel.getPanelType() straight into the pingback map under "position". The type is probably not a String, so I'll wrap it in String.valueOf. Tests should confirm three things: a panel click reaches handleDetailClick with the same view and JoinPoint, the login path reaches afterLogin without a ClassCastException, and the show pingback carries the panel type as a string.